The gift panel and several related dialogs and views are hard to read and maintain because of unclear calls. The gift panel guards its callbacks and refresh methods with a call named `G()` whose meaning is not obvious. Click tracking goes through `AutoTrackerHelper` under several different names (`trackViewOnClick`, `trackClick`, a bare `c`, `trackDialogOnClick`). I want these calls to read plainly and consistently across the live gift UI. Behaviour must stay the same: early returns when the fragment is not attached, and one tracking call per click.

In `LiveGiftPanel`, `rewardCallBack.onReward`, `accountListener`, `freeTimeObserver.onFreeTimeChanged`, `refreshAccountState` and `updateDiamondBalance` all start with `if (!G())`. When that check fails they close the `AppMethodBeat` section and return. From how it is used, `G()` is probably an "is this fragment attached" check that lets callbacks arriving after detach skip UI work. That is what `isAdded()` on the fragment says directly, so I plan to call `isAdded()` instead. Before swapping, I still need to read `G()`'s body in `ManagedDialogFragment` or its parents. If it also checks visibility or view state, the swap would loosen the guard and I would pick a different replacement. Each early return keeps its matching `AppMethodBeat.o` with the same id, so the i/o pairs stay balanced.

The click-tracking calls in the panel's two listeners use `AutoTrackerHelper.trackViewOnClick(it)`. Sibling classes use `trackClick` or `c`, which probably do the same view-click tracking. I'll move all of them to one `onViewClick` name, and move the dialog-button case in `GraffitiGiftDialog` to `onDialogClick(dialog, which)`. Renaming call sites only in this file would leave the helper's API half-migrated. So the same sweep covers `PowerStrategyDialog`, `TimeBoxDetentionDialog`, `XYZGiftHighLightComponent`, `SmileRewardGuideView`, `BottomLayout` and `NoticeHoverView`. It also covers `GiftPageView`, whose cell callback becomes `onGiftClick`, and the `disposables.a()` call that becomes `clear()`. Any remaining callers of the old helper names in untouched files still need a search.

Tracking must stay after the action in each listener, so that event order does not change. Tests should check two things. First, `onReward`, `onFreeTimeChanged` and `updateDiamondBalance` invoked on a detached panel return without touching views. Second, a click on a wired button fires exactly one tracking event.